When a self-made playlist is opened without picture info, or with picture info that fails to parse, the screen loses its sort key, its listen-count title type and its shared flag. All three stay at their defaults. The shared toggle then shows the wrong state. Toggling sharing also flips the stored flag rather than recording the state the user asked for, so it can drift out of sync. The playlist's identity and shared state should load correctly whatever the cover data is, and toggling should land on the requested state.

Right now the intent handling reads the playlist name and the picture info JSON. It then sets coverUrl, sortKey, titleType and isSelfList only inside the branch where the JSON is non-empty and strToPictureInfo returns non-null. The comment even records this: all four fields keep their defaults when parsing fails. Only the cover truly depends on the picture info. The sort key is just playlistName plus "_" plus listId, and the listen times and shared flag come from their own intent extras. Tying them to the cover parse is the cause of the wrong header state.

I plan to keep only coverUrl inside the parse branch. The sortKey build, the setSortKey call and the two getIntent reads for "key_selflist_listentimes" and "key_selflist_sharedfalg" move after it, so they always run. The defaults of 0 and false still apply when those extras are absent. I also need to update the comment so it says only the cover depends on parsing. If playlistName is null, the sort key becomes "null_<id>". That matches what would have happened before whenever parsing succeeded, so behaviour there is unchanged.

The success callback in setShared has a related fault. It sets isSelfList = !isSelfList, which only gives the right answer if the caller always passes the opposite of the current value. Assigning newState directly makes the result idempotent and stops the flag from drifting if setShared runs twice or with the current value. The comment above it needs the same fix.

A test should open the screen with no picture info and a true shared extra, then check that isSelfList, titleType and sortKey are populated. It should also call setShared(true) while the flag is already true and confirm the flag stays true after a valid response.